Just opening a recipe marks it as changed, so a recipe the user only looked at gets flagged as unsynced and is pushed again, as if the user had edited it. Viewing a recipe should save nothing. A recipe that was synced before should still be synced after it is opened and shown.

In the recipe overview fragment, the observers fill the description, preparation time, link and note fields with the stored values. Each field also has a doAfterTextChanged listener that calls straight into the view model (onDescriptionChanged, onPreparationTimeChanged, onLinkUpdated, onNoteChanged). So the text the observers set counts as an edit. That probably writes the recipe back and clears its `Synced` flag in `Entries`. I'll have each listener compare the new text with the view model's current value and forward it only when they differ. For preparation time, a value of zero or less shows as empty, so the comparison has to match that. The other option is to detach the listeners while the observers set text. That is more fragile, because it depends on ordering.

The test should mark the demo recipe as `Synced`=1 before opening it. After the title and tabs have been checked, it should read the row again and assert the flag is still 1. That pins down that showing the screen writes nothing.